The contract approval and print screen for incoming-housing (收房) contracts compares raw dictionary codes written inline as string literals. These include the process type that switches the title to "收房合同打印", the six payment-frequency codes, and the two "price increase yes/no" codes. The same literals are copied into the outgoing-contract print screen, the owner info screen and others. That makes them hard to read and easy to mistype. If a code ever changes, it has to be hunted down everywhere. Each of these codes should have one named, shared definition that every screen uses. The labels shown on screen should stay exactly as they are.

In this activity, processTypeId is checked against "1000600010047". On a match the title is set to "收房合同打印", and otherwise to "收房新签合同". data.payType is then mapped through a chain of equals checks against "10100070001" through "10100070006". These give 月付, 季付, 半年付, 年付, 全款 and 二月付. data.isIncrease is compared with "1000200610001" and "1000200610002". The first shows "否" and makes yuezujin_layout visible, plus hanshui_price_layout when isHanshui is null or "1". The second shows "是" and hides both layouts. None of these numbers says what it means at the call site. The same literals also appear in CFContractInfoPrintActivity, OwnerInfoActivity and ShenpiDetailForTaskActivity.

I plan to use named constants in com.valmedex.wiwj.utils.Constant: APPROVAL_PROC_TYPE47, the PAYMENT_* family, and SF_PRICE_ADD_NO/YES. I will keep the code's existing style of calling equals on the known value, so a null processTypeId or payType still just falls through. I considered replacing the payType chain with a lookup map or a switch. I am keeping the if/else shape so the change stays purely mechanical, and nothing in it alters behaviour. The string "1" compared with isHanshui is left as it is. It is a boolean-like flag rather than a dictionary code.

The main risk is a constant whose value differs from the literal it replaces. Every constant needs checking against the old value, and especially PAYMENT_TWO_MONTH, which some screens lack. OwnerInfoActivity, for instance, has no two-month branch, and I should not add one there. I also need to confirm that SF_PRICE_ADD_NO really holds the "no" code. The visibility logic depends on that, and swapping the two would quietly flip both the layouts and the label. The import must be added to each touched activity. The other screens, including the contract-status and payment-method codes, get the same treatment in the same pass.

A test should assert that each constant equals its former literal: the process type 47, each of the six payment codes, and the two increase codes. It should also check that binding data with each payType yields the same label text as before. For isIncrease, both codes should produce the same 是/否 label and the same visibility on yuezujin_layout and hanshui_price_layout as before.